The people-scenes test class has a leftover debugging method that is marked as a test. It drives the main looper for up to 20 seconds by default, sleeping in real time, and prints position and script state to stdout. It checks nothing. It slows every test run and clutters the output. The suite should keep only its real assertions.

The class has a `trace` method annotated with `@Test`. It reads a `trace` system property, which defaults to a date, a scene, `grandpa` and 20000 ms. It picks the activity through `PeopleScenesTest.pick`, finds the named `BowlObject` and steps `ShadowLooper.idleMainLooper` in 16 ms increments. After each step it calls `Thread.sleep` to keep pace with wall-clock time. Every 496 ms it prints a TRACE line with x, z, visibility, animation and the script tree. The static helper `leaf` exists only to format that line: it walks `subScript` down to the deepest script and describes the runtime's current controller, including `PoseAction.describe()`. The test asserts nothing. Because it runs with the normal suite, it costs about 20 seconds of wall time by default and produces noisy output. It is a diagnostic tool, not a test.

I considered keeping it and marking it `@Ignore`, or gating it on the property being set. Deleting it outright is simpler: it has no lasting value, and the real scene test above it stays untouched. I also remove `leaf`, since nothing else uses it. The `ShadowLooper` import may then be unused, depending on the rest of the file, so I'll check it. No other tests need to change.